TextViewShadowed has two problems. The three-argument constructor ignores the defStyle the caller passes in and always uses a fixed button style. The outline provider crashes when the view has no background drawable. The view should honour the caller's style and still draw its rounded shadow when it has no background.

Right now the three-argument constructor of TextViewShadowed ignores its defStyle parameter and passes R.style.Button3Class to super. Anyone who inflates or builds the view with their own default style gets the button style anyway. I'll pass defStyle through. A hard-coded fallback is probably meant to live in the shorter constructors, but they still need a look to confirm what they chain to. Callers that relied, perhaps without knowing it, on Button3Class being forced may look different afterwards.

The ViewOutlineProvider's getOutline calls view.getBackground().copyBounds(bounds) without a null check, so a view with no background throws a NullPointerException when the outline is computed. When the background is null I'll use the view's own size, bounds from (0, 0) to getWidth() and getHeight(). I could skip the outline instead, but then the shadow would vanish. Using the view's size keeps the same alpha and the same radius * 2 corners. A test should build the view with a custom defStyle and check that its attributes apply. It should also trigger the outline with the background set to null and check the rectangle matches the view size with no crash.